The Dagger factories for the bridge port implementations declare themselves, their provider fields, their private constructors and their static create methods with an unclear type, hq.e_2. Nothing in a declaration tells a reader what that type stands for. FilesTabNavBindingsHostPortImpl_Factory is one of them. These factories should state the standard Dagger types instead: the class should implement dagger.internal.Factory, and the fields, the constructor and create should take dagger.internal.Provider. The generated wiring then reads as ordinary Dagger code, and its contracts are easier to check and maintain.

Today FilesTabNavBindingsHostPortImpl_Factory implements hq.e_2. It holds three fields of that same type: fileOpenPortProvider, composeShareFileOpenPortProvider and addFileDialogNetworkDataSourceProvider. The private constructor and the static create method take three hq.e_2 arguments and store them in that order. The class comment says each one is resolved when get is called. The name hq.e_2 is unclear, and it is doing two jobs. It serves as the interface the factory implements and also as the type of the providers it wraps. Dagger keeps those roles apart as Factory and Provider.

I mean to split them the way Dagger does. The class will implement dagger.internal.Factory, and the three fields, the constructor parameters and the create parameters will become dagger.internal.Provider. The same rewrite applies across the sibling factories, including AccountStackRootFileOpenPlatformPortImpl_Factory, ArticleStackNavBindingsHostPortImpl_Factory and ChannelArticleNoPermissionRouterPortImpl_Factory. I use fully qualified names so that no import needs to move. Keeping one alias type for both roles would be simpler, but it would hide the distinction a reader needs. I leave the parameter order and the body of create exactly as they are.

All three parameters still share a single raw type, so a positional swap still compiles and only fails at get with a ClassCastException. The comment on create already warns about this, and I leave it in place. The get body and any component code that calls create or passes these providers probably refer to hq.e_2 as well. I still need to check them and move them to the matching Dagger types. A test should build the factory through create with three stub providers and confirm that get returns a FilesTabNavBindingsHostPortImpl. It should also check that each stub is asked for its value on every get call rather than once.